The AdSettings2 contract is moving from Java-style getters to Kotlin properties, with the consent consumers becoming nullable. The fake network in TestModeManagerTest no longer matches that contract. It needs to be brought in line so the test mode suite compiles and keeps checking per-network switching.

The test's private Network class takes a plain `network` constructor value and exposes it through `getAdNetwork()`. Its test switch comes from `getEnableTesting()`, which records each `enabled` value in `switches` or throws when `fails` is set. It also supplies non-null no-op lambdas for `boolConsentConsumer` and `iabConsentConsumer`. TestModeManager now reads `fragment.adNetwork` and calls `fragment.enableTesting?.invoke(enabled)`, so the interface probably declares those as properties now, with nullable consent consumers. The fake has to override them as properties.

The simplest fit is to make the constructor parameter `override val adNetwork` directly, and turn the switch into `override val enableTesting` while keeping the same body. The consent consumers become typed nullable and default to null rather than empty lambdas, because the fake never uses them.

The tests should still pin down that every healthy network records each switch in order. A network built with `fails = true` must throw inside the runCatching without stopping the others. The exact nullability of `enableTesting` in AdSettings2 still needs a look.